On the score-exchange screen, if a user taps one of the exchange options and confirms in the dialog before the points-per-coin rate has loaded, the app crashes. Confirming that early should instead close the dialog, send no exchange, leave the score unchanged and keep the screen open.

Each of the three exchange options opens a two-button dialog. Its confirm handler computes score as Integer.valueOf(value) multiplied by 30, 50 or 100, then calls LoadExchangScore. Here value is the points-per-coin figure from the server. If the user confirms before that answer arrives, value is still null, Integer.valueOf throws, and the activity dies. I'll guard each confirm handler: when value is null, dismiss TwoBtnDialog and return, so no request is sent. I considered disabling the options until the rate loads. A check at the point of use is smaller, though, and it also covers a dialog that was opened before the rate arrived.

The check has to be repeated in all three handlers, because each one reads value on its own. A test should hold back the server response, tap the 30-coin option, and confirm. Once the rate text finally appears, it should check that the activity is not finishing and that the user's score has not changed.